Querying for energy balls near a point crashes when any registered ball is still being held and has not yet been launched. Such a ball has no physics body yet. Proximity queries should simply ignore held balls and return only launched balls within the given radius.

Right now `getEnergyBall(x, y, r)` walks `allEnergyBalls` and reads `obj.body.getPosition()` for every entry. A ball is probably registered in that list as soon as it exists, while it is still held, before it has a physics body. For such a ball `body` is null, and the first dereference throws. So any caller asking "which balls are near here" blows up whenever someone is holding a ball.

The fix is to skip entries with a null `body` inside the loop. A held ball has no world position of its own to compare anyway. I could delay registration until launch instead, but other code probably relies on held balls being in `allEnergyBalls`, so I'll need to check those users before touching that. The squared-distance comparison stays as it is, and the doc comment needs updating to say held balls are excluded. A test should register one held ball and one launched ball, then query near both. It should confirm there is no exception and that only the launched ball comes back.